Network callbacks across the app refer to the Gson JSON object type as `com.google.gson.o`. That is not the name the Gson library publishes, so these screens fail to compile against it. Every success and error handler should take Gson's real JSON object type, so the code builds and stays readable.

In this activity, `SubjectList`, the import is `com.google.gson.o`. Both `onSuccess` overrides take an `o`: the save call that stores "Y" under `PrefKeys.mySchoolProfileKey` and finishes, and the subject fetch that passes `jsonObject.toString()` to `showSubjects`. The shared `JsonCallback` interface declares `onSuccess(o result)`, so the overrides have to match it exactly. The fix has to land in the interface and in every implementer together, or the `@Override` signatures stop matching.

I'll switch the import to `com.google.gson.JsonObject` and change both override parameters. The bodies never use `jsonObject` beyond `toString()`, so they stay as they are. I'm renaming to the real type rather than aliasing anything, because there is nothing to keep compatible with. `JsonStatusCallback` and the other activities and adapters change the same way. I still need to look over the rest of the project for leftover `o` references. A clean compile is the main check, plus one callback test confirming that `showSubjects` receives the serialized object.